The kill counter's event handlers and the client sync packet wrap every use of the kill-counter capability in a manual cast to KillCounter, plus an extra local variable to hold the result. This appears in the kill handler, the player-clone handler, the level tick, the HUD render path and the sync packet handler. It adds noise, repeats the same boilerplate five times, and means a type mismatch would only surface at runtime rather than at compile time. I want these call sites to use the capability's value directly, with the counting, carry-over, decay, display and sync behaviour left exactly as it is.

Each handler in EventHandler asks the player for KillCounterProvider.KILL_COUNTER_CAP and, inside ifPresent, immediately casts the lambda parameter to KillCounter and stores it in a second variable before calling addKill, setLastKillTime, setKills and so on. The clone handler does this twice, nested, for the old and new player. SyncCounterPacket follows the same pattern, casting counter into kc. The casts exist only to reach the KillCounter methods, which suggests the capability's declared type was not trusted or once was something wider.

The lambda bodies already call KillCounter methods on the cast result. If KILL_COUNTER_CAP is declared with KillCounter as its type argument, which I need to confirm in KillCounterProvider, then ifPresent already hands the lambda a KillCounter and the casts do nothing. I would rather rely on that generic type than keep the casts. An unchecked cast compiles even if the capability is declared with some other type, and only fails with a ClassCastException when one of these handlers runs: a kill, a respawn, a level tick, a HUD render or a sync packet. Without the cast, the same mismatch becomes a compile error. I could keep the casts and just inline them into each call, but that keeps the weakness and makes the lines harder to read.

So I rename each lambda parameter to the name the body already uses: counter in the kill, tick and render paths, and oldCounter and newCounter in the clone handler. Then I drop the cast lines. Naming the parameters this way means none of the statements inside the bodies change. In SyncCounterPacket the parameter is already called counter, so there I switch the four setter calls from kc to counter. After that the KillCounter import is unused in both files and goes. The clone handler still calls reviveCaps first, and its ordering and the reset of streak, day count and last-kill time are untouched. I should also look for any other files that cast this capability the same way.

This is a type-level cleanup, so tests should confirm nothing moved. A kill still raises the total and records the last-kill time from the level's game time. On clone, kills and total days carry over while the streak, current-day count and last-kill time reset. The level tick still drops the streak to the lower multiple of ten after more than 100 ticks without a kill. A sync packet still sets kills, days, total survival days and streak on the client, and a positive streak still shows the overlay. The main check, though, is that the project compiles.